The orders job test only checks that a signed-in user can see the order list, open an order, cancel it with a reason, and share it. Three actions a user can take on an order have no UI coverage: confirming that an order was received, repeating it into the cart, and deleting it. Add end-to-end coverage for these three, run against the test backend, so that a regression in any of them fails the suite. Update the test class description so it lists everything the job covers.

Today the orders job test signs the backend's first user in through `signedInWithOrder`, which reserves a product at a pharmacy and returns the order id. It then drives the order screens through deep links. The share test opens the detail screen's overflow via the `R.id.b2` view, takes the latest `AlertDialog`, finds the "Поделиться" item in its list adapter and item-clicks it. That menu lookup is written inline. Nothing covers completing, repeating or deleting an order. The class comment also names only list, details, cancel and share.

For the new scenario I need the order to be completable right away. I set `orderReadySeconds` to 0 in the backend data before creating the order, so "Я получил заказ" is available as soon as the detail screen opens. Each of the three actions probably goes through a confirmation dialog. I'll add a small `confirm` helper that presses the latest dialog's positive button and idles. I'll also pull the menu-item lookup out into `chooseInMenu(label)`, so delete and share use the same code instead of a second inline copy. The share test then calls `chooseInMenu("Поделиться")` and keeps the same behaviour.

I want real outcomes, not screen text, so the test checks state through `App.rpc`. After completing, the order's status alias must be "completed". After "Повторить заказ", the top screen must be `CartV2Screen`, and the cart line for product 1001 must have count 2. That assumes the reserved order holds product 1001 in quantity 2; I should confirm this against `signedInWithOrder`'s request items. After deleting, `getOrder` must return an error with code 404. I'll run everything in one test because each step depends on the previous one: only a completed order offers repeat, and deleting last avoids losing the order before the other checks.

One edge case: the repeat button probably sits at the bottom of the detail list, so it may not be bound yet. I'll scroll the `R.id.d4` RecyclerView to its last item and idle before clicking. After repeating, the app navigates to the cart, so I relaunch the order deep link before deleting. On that fresh detail screen I open the overflow with `R.id.b2` and pick "Удалить".

No production code changes with this. The test depends on the backend honouring `orderReadySeconds`, and on the labels and view ids already used in the app. I should check those before relying on them. I'll also widen the class doc to mention complete, repeat and delete.